The overlay's content-update guard is meant to throw if the commons communicator is not initialised before rendering. Today it checks an unclear value that is not the communicator. It should check the communicator itself, so the guard actually catches a missing initialisation.

Right now `onContentUpdated` in `NitroOverlay` tests `q.s == null`, using a `q` imported from `kotlin.reflect`. That name is unclear and has nothing visible to do with `CommonsHolder.communicator`. So the `UninitializedPropertyAccessException` it throws is not tied to the condition its comment and message describe. The related files also move off unclear references onto the real `AtomicLibGlobals.provider` API, so this guard should follow the same direction. I'll drop the `kotlin.reflect.q` import and compare `CommonsHolder.communicator` to null directly.

The declared type is probably non-null, so I'll cast it to `Any?` first. That keeps the comparison from being flagged as always false and still catches a null coming in through a platform type. If the property is a Kotlin `lateinit`, reading it probably throws the same exception type by itself, which still fits the guard's message.

The rest of the method, including the `shouldShowSavedOrdersAndBookings` branch, stays the same. A test should pin down that rendering without a communicator throws this exception, and that rendering with one set does not.